On the slip for filling in an old house's performance, a new share's commission is counted by the server about a second after the agent types a ratio. Nothing checks what happens when one of those counts fails, for example because the server cannot be reached. If a single failure stopped the screen from counting later ratios, the agent would be stuck with an empty commission and would have to leave and reopen the screen. I want a test proving that after a failed count the user sees the request-failure toast, and that the next ratio typed is still counted normally.

The existing test aShareIsHandedToAnotherAgentAndTheSplitSubmitted does everything inline. It opens the slip, long-presses 李四's row and confirms the removal. It taps add_percent, takes the started intent with getNextStartedActivityForResult, checks the "lave" extra of 50 and the hint, picks 王五 as the broker, and then types "50" and submits. The new scenario needs the same starting point, a share screen for 王五 with 50% left, so I will pull that setup into a private helper, addWangwusShare, which returns the share activity.

There is one catch in that move. The helper must not use getNextStartedActivityForResult, because that consumes the started intent, and the submitting test still needs the IntentForResult later to deliver the share back to the slip. So the helper will read the intent with peekNextStartedActivityForResult and leave it queued. The submitting test then calls getNextStartedActivityForResult itself after the helper returns. The RecyclerView table becomes a local inside the helper, so the submitting test has to fetch it again from lockContentView. The assertions on the hint, name and department stay the same; they just move into the helper.

For the failure itself, I need a count request that really fails, not a mocked one, so that the real error path of the screen's debounced typing stream runs. ApiManager.getApiManager().changeApiBaseUrl lets me point the client at a loopback address on port 1, where nothing should be listening, so the connection is probably refused at once. I type "5", advance the typing scheduler by one second, and idle signedIn. The test then expects the latest toast to be the string R.string.requestFailure. After that I restore the base URL from App.apiBaseUrl, type "50", advance and idle again, and expect the performance view to read "12800". That matches the comm_money the other test sees for a 50% share.

The case this pins down is the most likely way such code breaks. If the count is driven by a debounced Rx chain, an error that reaches the subscriber ends the subscription, and later text changes are silently ignored. A test that only checks the happy path, or only checks that a toast appears, would miss that. The second, successful count after the failure is the real assertion. I use a different first ratio, "5" rather than "50", so that a distinct-until-changed step, if there is one, cannot hide the second count.

ApiManager is a singleton, so changing its base URL is shared state. The test restores it itself, but only if it gets past the first assertion. If the toast assertion fails, the bad address stays in place for later tests. I still need to check whether the test setup already resets the base URL, or whether the restore should move into teardown.

No production code is part of this. If the new test fails, that shows the screen gives up after an error, and the fix belongs in the screen's count handling, not in the test. The existing submit test has to pass unchanged apart from the helper extraction, which confirms that peeking instead of consuming the intent did not break delivering the result.